The subscriptions screen and related classes observe LiveData through opaque short-named types such as `b.o.p` and its method `a`. That makes the code hard to read and maintain. The wanted outcome is that these observers use the standard AndroidX lifecycle Observer API with typed lists and nothing else changes.

Right now SubscriptionsActivity registers an anonymous `p<List<Match>>` on `viewModel.matches` and overrides `a(List<Match>)`. In that callback it clears the shared `subscriptions` list and refills it in place, because the adapter holds that same instance. The type and method names give no hint that this is a LiveData observer. Several sibling classes go further and use the raw `b.o.p` with an `Object` parameter plus an unchecked cast. I want `androidx.lifecycle.Observer<List<Match>>` with `onChanged`, so the element type is checked by the compiler and the casts disappear.

The behaviour has to stay exactly as it is. The observer is still tied to the activity's lifecycle, and the clear-and-refill logic must not change into reassigning the list, which would leave the adapter showing stale data. The same swap is needed in MatchAdapter, LiveMatchAdapter, CompetitionAdapter and MatchDetailFragment. The Room-backed loaders also need to move to ComputableLiveData, InvalidationTracker and RoomSQLiteQuery so their types line up. A test should check that emitting a new match list updates the adapter's contents while it keeps the same list instance.